Several test classes each carry their own small helper for calling a server route and for storing a logged-in user. The page tests have `api` and `login` in their shared base. The screens test has its own `call`. The account tests build a register URL by hand and parse the answer themselves. These copies differ in host, encoding and JSON parser, so they can drift apart, and a fix in one does not reach the others. The tests should share one way to call the server and one way to store a user, so that every suite talks to it the same way.

At present the page tests' base class, `Pages`, has a static `api(route, params...)`. It builds xutils `RequestParams` from key/value pairs, posts them to a news host with `HttpURLConnection`, and parses the answer with fastjson `JSON`. Its `login()` calls `User/cmsLogin` with a fixed phone and password and hands the `data` object to `SPUtil.setUser`. `ScreensTest` repeats the route call as a private `call`, which URL-encodes the body by hand, uses a different host and parses with `FjsonUtil`. `Accounts.loggedInUser` does a GET to `User/cmsRegister` with the parameters in the query string, then parses and stores the user itself. These are three variants of one job.

I'm moving this into the shared `TestUtil`, which already holds `waitFor`. It gets a `post(route, kv...)` returning a `JSONObject`, a `login()`, and a `storeUser(route, kv...)` that calls a route and stores the returned user. Keeping the helpers on `Pages` would not reach the account or foundation packages, and those do not extend `Pages`. Static imports let the call sites read almost as before. In `ArticlePageTest` the change is mostly renaming `api` to `post` and importing `login` and `post` statically. Nothing in the test logic changes.

Call sites have to keep working unchanged. `views` wraps the checked `IOException` in `UncheckedIOException`, so `post` should go on throwing `IOException`. The old helpers posted to different hosts, and register used GET. I'll need to check that the test server or stub answers the same routes under whatever base URL `TestUtil` picks, and that it accepts `cmsRegister` as a POST. Body encoding matters as well: Chinese content such as "评论" and "我也同意" must reach the server intact, so parameters have to be URL-encoded in UTF-8.

The other suites change with it. `VideoPageTest` switches to the same imports. `Pages.item` uses `post`. `ScreensTest` drops `call` and its now-unused imports and probably builds `logIn` on `storeUser`. `Accounts.loggedInUser` becomes a one-line `storeUser` call. The tests themselves are the check here. Article comments and replies, fifteen-per-page paging, video comments, account login and the settings screens should all pass unchanged against the shared helpers.